In the cursor-snap branch of GameState, the code copies nearestIndex into a throwaway local, nearest, just to index animalRect. The extra name adds noise to an already dense block. It should be removed so the snap reads directly from nearestIndex, with identical aiming behaviour.

When nearestIndex is non-negative and cursorSnapped is false, the branch copies nearestIndex into nearest. It then sets aimRect[0] and aimRect[1] to the animal's x and y plus half its width and height, minus 5, and sets cursorSnapped to true. Nothing else in the block uses nearest, and the branch does not write nearestIndex between the copy and its use. So the alias adds no safety and gives a second name for the same value. I am replacing each use with nearestIndex and dropping the declaration. The shifts, the minus 5 offset and the cursorSnapped handling all stay the same.

The guard is unchanged, so a negative nearestIndex still never reaches the array access. The worked example in the comment still holds: an animal at (100, 40) sized 30 by 20 puts aimRect at (110, 45). A test should pin that example and check that a second pass does not re-snap until a direction key clears cursorSnapped.